The text pager class that wraps and types out dialogue text is hard to read and carries needless clutter. Single characters are turned into strings through throwaway string-buffer chains, an already-built substring gets wrapped in a fresh string copy, the centring flag on the draw method has a confusing name, and the confirm key is matched against a bare number with a comment explaining it. I want this cleaned up so the code states its intent plainly. Behaviour must not change: wrapping, colour markers, per-character drawing and key handling all stay exactly as they are.

Right now TextPager builds its wrapped lines character by character. When the running width passes maxPixelWidth it pushes currentLine into lineList and starts a new line with just the current character. Otherwise it appends the character. Both steps go through StringBuffer chains like new StringBuffer().append(c).toString() or new StringBuffer(String.valueOf(currentLine)).append(c).toString(). The same pattern appears twice: once in the branch that handles '%' sequences and once in the ordinary-character branch. The draw loop also makes a one-character string twice per glyph, once to draw it and once to measure its width, and it does this the same verbose way.

Nothing is broken here. The problem is that the intent gets lost in noise. For a single char, String.valueOf(c) says exactly what is meant. For the append, currentLine + c compiles to essentially the same StringBuffer sequence on this platform, so I lose nothing by writing the concatenation directly. I could rework the builder to keep one StringBuffer alive for the whole line and call toString only when a line is pushed. That would save allocations, but it would reshape the loop, and I want this to be a readability pass with the same behaviour. The colour marker push is similar. text.substring(i + 2, i + 8) already returns a new String, so wrapping it in new String(...) only adds a copy. Storing the substring directly keeps the six hex digits that the later parsing into colorRanges reads.

The draw method's last parameter, horizontalCenteredScreennya, has an unclear name. What it actually does is make x the centre of the line: currentX becomes x minus half of stringWidth(lines[i]). I'll rename it to centered. This is a parameter rename, so call sites are unaffected since Java passes arguments by position. Still, I'll search for the old name in case it is mentioned in comments anywhere.

In handleKey, case 53 has a comment explaining that 53 is '5'. Canvas.KEY_NUM5 is defined as 53 in MIDP and it is a compile-time constant, so it works as a case label. Using it lets me drop that part of the comment and keep the rest of the explanation about pages and typing. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. The -5 case stays as it is. It is probably a device-specific soft or fire key with no portable constant, so I won't try to name it.

For edge cases, String.valueOf(char) and concatenation with a char both produce a one-character string, the same as before. There are no null concerns because currentLine always holds a string in the paths where I append. The old String.valueOf(currentLine) wrapper would have turned a null into "null". Concatenation does that too, so even that corner case stays the same. The substring indices are untouched, so the requirement that "%C" be followed by all six digits still holds, along with the i += 7 skip.

A test should pin down unchanged output. Wrapping a known string at a fixed maxPixelWidth should give the same lineList contents. A %C marker should record the same charCount + 1 position and the same hex string in colorList. Drawing with centered true should place each line at x minus half its width. Pressing 53 or -5 should still advance a finished page, reveal a page that is still typing, or set finished when linesPerPage is zero or less.